In the taxi travel screen, a "driver arrived" socket message changes the current trip's title and estimate even when it belongs to a different order. The same kind of check is already done for "driver on the way". Redrawing the order on the map can also leave old start/end markers behind. Opening the pay or evaluate page can crash if the map was never set up. The screen should react only to its own order, show a single pair of start/end markers, and not crash on those transitions.

Right now the broadcast receiver handles SocketCmd.DRIVER_ARRIVED blindly. It sets needMapUpdate, calls showEstimate(true, 0, 0) and sets the title to driver_arrived, whatever order the message refers to. The DRIVER_ON_THE_WAY branch just below already parses msg.getContent() with JSONObject.parseObject and compares the "orderNo" field to order.getOrderNo(). I'll reuse that same check for the arrival case. I'll also test order for null first, because the message could come in before the order has loaded. The on-the-way branch has the same null gap, and it probably deserves the same guard later. Content without an orderNo should just be ignored.

In the method that switches on order.getOrderStatus(), new start and end positions get applied for some statuses. The startMarker and endMarker fields are never removed before that. If the method runs a second time, it probably adds new markers and orphans the old ones. Removing both markers, when they are not null, before the switch keeps only one set on the map.

For status 5 (pay) and status 7 (evaluate), map.setTrafficEnabled(false) runs before openPayPage or openEvaluatePage. That code assumes map exists, but these paths can be reached before the map is ready. Wrapping the call in a null check is enough, since carMarker already gets the same treatment. To test this, send an arrival message with another order's number and confirm the title does not change. Refresh the same order twice and count the markers. Go into pay with a null map and confirm it does not crash.